On the update dialog, pressing a key other than back calls the "go on" step on every key event, including repeats and presses, while the dialog stays open. That key should close the dialog and let startup continue exactly once, just as the back key does once on release.

In Upgrade's key listener, back is consumed: on ACTION_UP it dismisses the dialog and calls mListener.finish(). Every other key calls mListener.after() unconditionally and returns false. So a held-down key that sends two ACTION_DOWN events and one ACTION_UP fires after() three times, and the dialog never closes. Startup can then run more than once behind a dialog that is still showing. I'm matching the back branch. I act only on ACTION_UP, dismiss the dialog, then call after(). I still return false so the dialog handles the key as it did before. Counting downs or guarding with a flag would be more fragile than keying off the release.

In StartJobsTest, after the back-key case, I reopen the flow and wait for a new alert. I dispatch DOWN, DOWN, UP of KEYCODE_VOLUME_UP. Then I assert the alert is no longer showing and that LoginActivity was started. The later step now has to wait for an alert other than this volume one.